The golden chest block entity registration wraps its one block in an explicit array, which is noisy and means the file pulls in the Block class just for that. The registration should read cleanly, with identical behaviour and no unneeded import.

Right now GOLDEN_CHEST is registered by calling FabricBlockEntityTypeBuilder.create with GoldenChestBlockEntity::new and a hand-built array, new Block[]{LuckyBlockBlocks.GOLDEN_CHEST}. The builder's create probably takes the blocks as varargs, so passing LuckyBlockBlocks.GOLDEN_CHEST on its own gives the same array and the same valid-block set for the type. The explicit array is the only reason the net.minecraft.world.level.block.Block import is there, so once it goes, that import goes too.

I keep the Fabric builder and the registry call as they are. Moving to a vanilla builder is a bigger change than a cleanup calls for. One thing to check is that LuckyBlockBlocks.GOLDEN_CHEST is typed as a Block or a subclass, so the varargs call resolves without a cast. No other files should need edits. A test only has to confirm the type is still valid for the golden chest block.